The click-listener setup in the Dashboard activity wraps every `findViewById(...)` call in a redundant pair of parentheses before calling `setOnClickListener`. This covers the MHRD initiative, Patna live, home assignment, activities, assessment, contact us, digital library, live, directory school and in-progress tiles. The extra parentheses do nothing, but they make the block noisy and inconsistent with ordinary Java style, and static-analysis tools flag them. I'd like this wiring cleaned up so it reads in the normal form. Every tile must keep behaving exactly as it does now, opening the same screen with the same extras.

In `onCreate`, after `checkVersion()`, the Dashboard attaches an anonymous `View.OnClickListener` to each tile on the screen. Each call is written as `(findViewById(R.id.x)).setOnClickListener(...)`. The ids are `mhrdinitative`, `patnalive`, `homeassignment`, `activities`, `assesment`, `contactus`, `digitallib`, `live`, `dirschool` and `inprogress`. The parentheses around `findViewById` group a single method-call expression. They add no cast and change no precedence, so they are purely cosmetic. The listener bodies do the real work: they build intents for `LibrarySummary`, `Chooseclass`, `SearchLiveClass`, `SelectItemActivity` and `InProgressLiveClass`, or call `aboutUsDialog()`.

These wrappers probably exist because they were once needed. At some point there was probably a cast such as `((View) findViewById(...))`, and the cast was later dropped without the outer parentheses. On current AppCompat, `findViewById` is generic, and `setOnClickListener` is defined on `View`, so no cast is needed either way. What remains is lint noise ("unnecessary parentheses") and a pattern that makes readers wonder whether something subtle is going on.

My plan is to remove the outer parentheses on each of the ten calls and change nothing else. I am not rewriting these as lambdas, moving them into a shared `onClick` switch, or storing the views in fields. Those are tempting, and the comments already note that the three Chooseclass tiles and the SearchLiveClass tiles differ only in their extras. Any of those moves would change the shape of the listeners and risk shifting which extras each intent carries. A purely syntactic cleanup keeps the review trivial. It also leaves the possible consolidation of the duplicated intent-building as its own deliberate change later.

There are few edge cases, because the compiled expression is the same. The return type of `findViewById` is unchanged, so nothing new can be null, and the call order stays the same. If an id is missing from the layout, the code throws exactly as it does today. I will check that I touch every occurrence in the method, so the style ends up uniform rather than half-converted. I will also check that no parenthesis stays unbalanced across the multi-line anonymous classes. No other file refers to these expressions, so nothing else needs to change.

For verification there is no new behaviour to pin down. The check is that the project compiles and that each tile still launches its previous destination. The extras set on each intent, such as `type`, `itemtype` and `itemsubtype` for the Chooseclass tiles, must be untouched. If there is an instrumentation or Espresso test for the dashboard, it should click each tile and assert the launched activity component. It can also assert the intent extras where the destination depends on them. That would guard this cleanup and any later refactor of the duplicated listeners.

If no such test exists, a quick manual pass over the ten tiles on a device is enough. I will tap each one and confirm the screen it opens, and confirm that contact us still shows the about dialog. That check is cheap, because this change only touches code formatting.